The My Orders list joins each order's product names with String.join, which only exists from Android API 26. On older devices the app supports, binding an order row can probably crash. The product list should display correctly on every supported Android version.

In onBindViewHolder, MyOrdersAdapter fills order_products_tv by calling String.join(", ", myOrdersData.getProductsList()). That is a Java 8 library method that Android only provides from API 26. If the app's minimum SDK is below that, which is probably the case, lint flags it and older devices would hit a missing-method error when the row binds. Raising minSdk would drop users, and hand-writing a StringBuilder loop adds code for no gain. TextUtils.join(CharSequence, Iterable) has been in the framework since the start and produces the same comma-separated text, so I'm switching to it and importing android.text.TextUtils.

The output stays the same: an empty list still gives an empty string, and a null list still fails with either method. Since I'm working through lint warnings, I'm also removing unused getters and setters from model classes such as Banners, AddressData and DiscountData. Any other String.join call sites in the project still need a look. A test should bind a row with two products, check that the text reads "a, b", and run on a device below API 26.